When the selected items span more than one context, the selection state of a clip slot is worked out against a context taken from the whole collection, not from the slot's own clip. A slot whose clip is selected can then show as not selected. The slot's state should depend only on the context its clip belongs to.

In ArrangerClipTimeSelection, the clip-slot selection check first asks whether the owning clip is selected within the collection. If it is, the check looks up the project's track-kind selection index through flattenContext(collection). With a mixed collection, such as a clip from one track and a clip from another track ("t2"), that flattened context probably does not reflect the slot's clip. The index lookup can then land on the wrong project or track kind. I'll take the context from getContextInfoFor(clip) instead. The clip has already passed the NOT_SELECTED guard, and its own context is what owns the slot. Narrowing or validating the flattened context would still tie the answer to the other items in the collection.

The test should select a slot normally. It should then ask for the slot's state against a list that holds the original clip plus an unrelated clip built with a different ContextInfo. The answer must still be IMPLICITLY_SELECTED. After deselection the state should stay NOT_SELECTED, as it is checked now.